PrivateFolderActivity has been moved out of the old activities package into the help.activities package, next to PinCodeActivity. This file still imports it from the old location, so the build fails. The file must compile against the class's new home and keep its behaviour unchanged.

Right now this file imports PrivateFolderActivity from gallery.hidepictures.photovault.lockgallery.activities. The class now lives in gallery.hidepictures.photovault.lockgallery.help.activities, so that import no longer resolves. The fix is to point the import at the new package. I could add a typealias or a forwarding class at the old path so callers keep working. That would leave two names for one activity, and many other files are already moving their imports to the new path, so a direct import update is the consistent choice. Nothing else in this file needs to change. Its other imports, including InstructionsActivity under the old activities package, stay as they are.

Elsewhere, every import of the old path has to be updated, and one fragment also switches from pageMode to modeStatus on PinCodeViewModel. The manifest entry for the activity probably needs its class name updated too, along with any reflection or string references to it. I should search for leftover occurrences of the old fully qualified name. The real test is that the project compiles and that launching the private folder screen still works.